The loader tests check that a loaded document reaches the native viewer and that the continuous view draws white pages on a coloured background. Nothing covers the path a real host app takes. In that path the doc loader hands the document to a doc view handler, and the handler shows it in the paged view inside a view pager. Because the test loader returns no handler, a break anywhere along this route goes unnoticed. I want a test that loads a small PDF through a real handler in paged view mode, lays it out in an activity, and checks that the first page is drawn. It should also save a screenshot as visual evidence.

Today the test's Loader subclass of PVDocLoaderManager stubs most host hooks. onStandardDocLoaded only sets a flag and never calls super, and createDocViewHandler returns null. That is fine for the existing rendering test, which draws the continuous view straight from the PVDocViewManager. It means, though, that the handler side of loading is never run: PVDocViewHandlerImpl.init, view mode selection, setInitialView, and whatever adapter the PVViewPager ends up with. A host app always goes through that path, so the test suite has a real gap there.

I don't want to disturb the existing tests. So the Loader gets an optional handler factory, a function from the loader to a PVDocViewHandlerImpl. onStandardDocLoaded still records the flag and calls super only when a factory is set, and createDocViewHandler delegates to the factory. The factory has to take the loader because the handler needs the loader's own doc view manager, and that only exists once the loader has been constructed. A plain field set after construction would work too. The function keeps the wiring in one spot and leaves the existing tests on their old path, where the factory is null and super is skipped.

Next I need a concrete handler, since PVDocViewHandlerImpl has abstract host hooks: keyboard helper, RTL flag, reflow info, initial rendering, pages info, night mode, and undo/redo state. I stub each one trivially. The interesting override is init. After calling super, it builds a PVLastViewedPosition with mViewMode set to 1, pushes that mode into mDocViewManager, and calls setInitialView. That mirrors a host opening the document in the paged mode rather than the continuous one. I'm inferring that mode 1 is the paged mode from how the view pager gets used. That is worth confirming against the view mode constants before relying on it in the test name.

The test needs a real FragmentActivity, because the handler takes the support fragment manager. Robolectric.buildActivity with setup gives me one. The PVViewPager needs an id so the fragment adapter can attach, and I give it one with View.generateViewId. It sits in a FrameLayout at 400 by 600, which matches the loader's getScreenWidth and getScreenHeight. I idle the main looper after creating the loader so that loading and handler init finish. Then I measure and lay out the root explicitly, idle again so the pager's fragments get created, and draw into a bitmap.

On assertions: first, the pager adapter count is 1. The generated PDF is probably a single page, so the count confirms the handler populated the pager with one page. Second, the first page's centre pixel is white. I clamp its y to 590, since in paged layout the page rect may extend past the 600-pixel view and the centre could otherwise fall outside the bitmap. Third, a pixel near the corner equals the doc view manager's background colour. That is stricter than the existing test's "not white" check, because here I know the pager shows the manager's own background.

Finally I save a screenshot of the activity to a PNG path using the project's screenshot helper. I should check that the helper exists on the test classpath and that the output directory works under Robolectric's graphics mode. The risks I still need to verify are whether fragment creation inside the pager really completes after a single looper idle, and whether getPageRect is valid in paged mode before the first render finishes.